The "turned while loading" tests each hand-roll the same sequence: open the screen, recreate it while holding the server lock so the answer arrives after the turn, then wait for the content. That repetition is noisy and easy to get subtly wrong. I want one shared way for tests to open a screen and turn it mid-load, so each test reads as a single line of intent.

Today healthyEatingTurnedWhileLoadingLoadsItsTipsAgain builds an ActivityHealthyEating controller inside synchronized (BackendServer.class), calls setup() and recreate() there, and then waits for "Eat a rainbow" on the recreated activity. CheckoutTest's delivery-slot test repeats the same block. The lock is what makes the server answer only after the turn, so the blocks have to match exactly.

I'll put one generic helper on AppTest, openAndTurn(Class<T>). It keeps that same synchronized block and returns c.get() after recreate(), so callers get the new activity and can check its screen directly. That lets InfoTest drop its BackendServer import. The helper returns the activity and not the controller because these callers never touch the controller after the turn. AccountTest's flows click menus and tap rows before the turn, so they keep their own synchronized blocks. The tests still need to show that the text appears on the recreated activity, not the one that was torn down.